An install referrer that contains only a utm_source parameter, such as "utm_source=partner8", is not parsed into a source today, so the install report loses its publisher attribution. Such a bare referrer should produce the source value, here "partner8", so partner installs are credited.

Right now the parser skips past "utm_source" plus one character and cuts the rest at the first '&'. When no '&' follows, indexOf returns -1. substring(0, -1) then throws, the catch block prints the trace and uts stays unset. The code then falls through to the encoded "%3D"/"%26" path, which does not fit a plain referrer, so a lone "utm_source=partner8" probably gives null. That is the common case of a referrer with a single parameter.

I'll treat a missing '&' as "take the whole rest", but only when the URL really contains "utm_source=". That guard keeps encoded referrers like "utm_source%3Dabc%26x" on the existing encoded path, because their rest has no '&' either. The doc comment needs to describe the new case. The test should send a referrer of utm_source alone and check that the install report contains "utm_publisher=partner8&".